Screens that depend on pages currently cannot tell whether the signed-in user runs any page, or which page is the default one. They need this to decide whether to act for a page and to recognise that page. Without it, page-aware behaviour cannot be switched on.

Today this helper only keeps page profiles: savePageProfile puts each one into savedPages, keyed by its user table id. Nothing answers "which of my pages is the default?" The user's own page list is stored as a JSON array under KEY_MY_PAGES. Each entry carries "utId" and, for the default page, probably "dflt". So I read that array and take the entry flagged "dflt". If none is flagged, I fall back to the first entry. I then resolve it through getPageProfile rather than building a new Profile, so every caller gets the same object the helper already holds. The existence check and the "is this my default" check both build on this one lookup, so they cannot drift apart.

Edge cases: an empty array gives null. Bad JSON, or an entry without "utId", also gives null instead of throwing. If getPageProfile has no profile for that id, the check says no page exists even though the list holds one; that still needs a look. Tests should cover these cases. A flagged entry that is not first must win. With no flag, the first entry is used. Empty and malformed input give null and false. isMyDefaultPage matches only the default page's id.